On the answer sheet grid, touching a cell jumps to that question right away, even when the user only means to scroll the list. Swiping through the sheet keeps pulling users out of it. A cell should open a question only on a real tap: the finger lifts over the cell and the list is not scrolling.

The item touch listener on mRvAnswerSheet does all its work in onInterceptTouchEvent. That method is called for every motion event, including the first ACTION_DOWN. Today, any event whose coordinates map to a cell through findChildViewUnder and getChildAdapterPosition posts the sticky QuestionEvent.DetailEvent carrying that position. So the start of a scroll gesture fires the jump before RecyclerView can even tell the gesture is a drag. Moves and the final lift can match cells too, so a single gesture can probably post more than once.

I'll keep the listener and add two conditions to the existing check. The event's masked action must be ACTION_UP, and rv.getScrollState() must be SCROLL_STATE_IDLE. A finger lifted after dragging should leave the list in a non-idle state, so it is ignored, and a plain tap still acts. The NO_POSITION guard stays as it is. I'll also update the comment so it matches the new behaviour.

A GestureDetector would be another way to detect taps. It adds more machinery than this needs, though, and two conditions are enough.

A test should check three things: a tap posts exactly one event with the right position, a drag that ends on a cell posts none, and a lift outside any cell posts none.